The video album adapter names its component property choosePhotoComponent, even though it holds a ChooseVideoComponent. The same mislabel runs through the other media and video album adapters. It makes the code misleading to read and search, since "photo" suggests a type that is not involved. The property should be named after the component type it actually holds, with behaviour left exactly as it is.

ChooseVideoAlbumAdapter takes a ChooseVideoComponent through its constructor as the val choosePhotoComponent. It uses that property in two places. When the entry's desc is empty, it calls requireContext() to load the tabs_album_desc string. It also reads context to decide whether Glide loads the album preview. The name probably dates from copying a photo adapter, and nothing about the type justifies "photo". I'm renaming the property to chooseVideoComponent and updating both uses. The null-context path stays the same: the preview is simply not loaded. The requireContext() call stays the same too.

Because it is a public val, any code that reads adapter.choosePhotoComponent, or passes it as a named argument, would break. I still need to search the project for such callers. I'm making the same rename in the sibling adapters so the naming is consistent: chooseVideoComponent in ChooseVideoAdapter, and chooseMediaComponent in ChooseMediaAdapter and ChooseAllAlbumAdapter. In ChooseAllAlbumAdapter the getter logs its access name through LogInjectManager, so that string changes from "getChoosePhotoComponent" to "getChooseMediaComponent", and anything filtering logs on the old string needs a look. No test needs new behaviour pinned down. A compile of the module, plus a quick check that album descriptions and previews still appear, is enough.